In the chat screen, when the app asks the server for a VIP offer and shows a "please wait" dialog, a reply that comes back without any offer in it is not handled gracefully. Instead of quietly closing the wait, the screen may stay stuck behind the dialog, show something misleading, or crash. What is wanted is simple: if the reply has no offer, the waiting dialog closes and no other dialog appears. This matters because users should never be left staring at a spinner over an empty server answer.

The sell-update handler receives the server's reply as an AusResultDo in the message bundle under "key_result". It is built with a jump id, here JumpEnum.N_SVIP.id, and the activity it acts on. I think the handler probably goes straight to the result's payload to build the offer dialog and does not check first whether there is one. A reply like {"error":false} carries no result object at all. The likely effect is a null dereference inside handleMessage, or the loading dialog being left open because the code that dismisses it is never reached. This looks like the same weakness the login, register and avatar-upload handlers have with partial replies, and those get their own tests alongside this one.

The fix belongs in the handler. It should dismiss the loading dialog first, then look for an offer and give up quietly when there is none. Catching the failure higher up in the activity would be the wrong place, because every caller would need the same guard. Showing an error alert is also not what I want, since an empty answer is not a network failure. The handler still needs a look to check whether an error reply and an empty-but-successful reply take separate paths. Only the empty one should end silently.

The test sits in the existing MessagingTest flow, after the VIP purchase checks, and reuses the chat activity already open there. It calls showLoadingDialog("请稍候..."), keeps a reference to ShadowDialog.getLatestDialog(), and builds a Message whose bundle holds the JsonUtil-parsed {"error":false} result. It then calls handleMessage directly on a SellUpdateHandler created on the main looper. Two things should be pinned down: the waiting dialog is no longer showing, and the latest dialog is still that same instance, which shows no new dialog was opened.